The binding base classes in app.databinding2, such as GlassDialogBinding3, extend and take opaque placeholder types (h_2, c_2) instead of the real data-binding library types. They should extend the actual ViewDataBinding and accept a DataBindingComponent, so they build against the standard API.

GlassDialogBinding3 currently extends androidx.databinding.h_2 and takes an androidx.databinding.c_2 as its first constructor argument. It calls super(0, root, bindingComponent). The names are unclear, but they stand where ViewDataBinding and DataBindingComponent belong. I switch the superclass and parameter type to those real classes and import them. The super call changes order as well. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the call becomes super(bindingComponent, root, 0). The 0 still means no observed local fields. The dialogCard, messageView and titleView assignments, and the static viewIdMap, stay untouched.

This only works if the sibling bases (RecyclerBinding, BaseDialogBinding, GlassCardsBinding, DialogBinding and others) move over in the same step. Concrete subclasses like GlassDialogBinding9 also need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and a setVariable added. Subclasses of GlassDialogBinding3 probably need the same review. A test should confirm the inflated binding exposes the three views and that hasPendingBindings clears after executePendingBindings.